The pull-to-refresh container in the shared photos layout, and in the mask list screen's layout, is getting a new view id so that ids follow one naming scheme. Once that happens, the bot photos, video and story tabs and the mask list screen will no longer build, because they still reach the container under its old binding name. Everything should compile again and behave exactly as it does now: refresh and load-more wiring, enabling load-more from `hasNext`, stopping the spinners on success and on error, and the empty and footer states.

`BotPhotosFragment` reaches its SmartRefresh-style container through `mBind.refreshLayout` in several places. In init it sets refresh and load-more listeners that reset `mPage` to 1 or increment it, and it turns both refresh and load-more off. In the `myBotUnlockBean` observer it enables load-more from `data.hasNext`, turns load-more off when `records` is empty, and calls `finishRefresh` and `finishLoadMore` in both the success and error branches. The view binding field name comes from the view id in `FragmentPhotosBinding`. So when the id is renamed so that the generated field becomes `refreshlayout`, every one of these accesses stops compiling.

The least risky fix is to rename each access to `mBind.refreshlayout` and change nothing else. I could keep the old spelling by putting a local alias or an extension property on the binding. That would leave two names for one view, though, and it would work against the reason for renaming the id. Since this is only a rename, the control flow stays the same. The `CheckUtil.isLogin()` gate, the `mCanPhoto` empty-state branch, and the footer removal all keep their current order relative to the refresh calls.

`FragmentPhotosBinding` is shared, so `BotVideoFragment` and `BotStoryFragment` need the same rename at all of their call sites. That covers init, the listeners, and both observer callbacks, including the story fragment's `finishRefresh(false)` and `finishLoadMore(false)` on error. `MaskListActivity` uses its own binding. Its refresh container is renamed in the same way, and its list and close icon ids are also changing, so `maskList` becomes `rvMask` there and the close icon reference has to follow its new id. Any other screen that inflates these layouts, and any code that looks the view up by its resource id instead of through the binding, still needs a look, because a missed lookup by id would only fail at runtime.

The compiler is the main check here. A clean build of the module proves that every binding reference has been updated. Beyond that, a quick manual or instrumented pass on each tab is worthwhile. It should confirm that load-more turns on only when `hasNext` is true and that the spinners stop after both success and failure. On the photos tab in particular, the empty view should still appear for an empty first page when `mCanPhoto` is false.